The "more" link on a home page recommendation module can disappear for good. Once a module with four or fewer books hides it, it stays hidden even when the view later shows a module that has more books or is type 7. Those modules need their link visible.

Right now, when the recommendation view binds a ChoiceModulesInfo, it hides text_more if the item list has four or fewer entries and the type is not 7. It never sets the link back to visible. The existing comment even says so. The view probably gets reused or rebound with different module data. So after one small module has hidden the link, a later module with more than four books, or a type 7 module, keeps it hidden. Users then lose the way to open the full list or the free page.

I'll add an else branch that sets text_more to VISIBLE. That makes every bind set the visibility explicitly from the current data instead of depending on the last state. I'll keep the condition as it is and fix the comment to match. A test should bind a small non-type-7 module, then a larger or type 7 one, and check that the link is visible. The reverse order should also hide it.